When the app's backend sits behind a gateway, a request can come back as the gateway's own error page instead of our JSON. The registration test suite never checks what happens then. Two cases need covering. The document list, opened for a bike partner, must stay empty when the documents request gets such a page. Saving a filled-in vehicle must show no message, open no screen and keep what the driver typed. Without these checks, a crash or a screen that is wiped or silently moves on under a bad gateway response would go unnoticed.

The registration tests today only exercise the happy path. The vehicle test picks bike partner (type 2), uploads every document and confirms that logging in still lands on DocumentUpload. Then, inline, it presses the add-vehicle button and opens AddVehicleInfo. It waits for the type, make and model spinners in turn, picking Bike, Hero and Splendor as each one fills, then picks Outstation, 1990 and 2 seats. It types a registration number and a colour and picks three photos, the insurance one from the camera. Only after that does it save and check the message, the stored vehicle and the final login.

I want a second test that reaches the same filled vehicle form and then makes the save hit a gateway error page. Repeating that long run of form steps in both tests is asking them to drift apart. So I'm pulling it out into a private helper that takes the DocumentUpload and returns the AddVehicleInfo together with the picked photo files. The existing test destructures the pair and keeps its assertions on the photo filenames. The new test ignores the photos. Keeping the camera/gallery choice inside the helper means the existing test's photo assertions keep seeing the same choices.

For the document list, the new test starts from login with NEW and "secret12", chooses the third option in SelectOption's recycler and continues. It opens DocumentUpload from that intent inside stub.withGatewayError("driver/upload"). I'm assuming "driver/upload" is the path DocumentUpload fetches its list from; that still needs a look. It then asserts that rows() is empty. I open the activity inside the block because the request fires during creation, and the lateinit var lets me carry the activity out of the lambda.

After that, the test reopens the same intent through documents(), which presumably waits for the rows, uploads everything, and fills the vehicle form with the helper. The save click runs under a gateway error on "driver/vehicle/add-vehicle". I expect no shown message, so no success toast and no raw error text. I also expect no started activity, and the registration field still reading "MH12AB1234". That last check is the one that shows the form was not reset.

One edge case is whether withGatewayError restores normal responses once its block returns. The second half of the test relies on that, because documents() has to load a real list right after the failed one. The sibling suites depend on this as well. SignUpTest retries Register's continue after a failed "driver/register". ForgotPasswordTest presses reset again after a failed "driver/forgotpassword". Another thing to watch is the previous test's state. Both tests log in as NEW, so the stub's account state probably has to reset per test, or the vehicle saved by the other test could change what the login returns.

The same gateway-error pattern is being spread across the other activity tests: sign-up screens, forgot password, collect payment's rating popup, and the privacy/terms page. This file just covers the documents and vehicle steps of registration. What the tests must pin down is that a gateway page produces no navigation, no message and no lost input. They do not care what the app logs.